The React Native bridge no longer matches the SolveTro kit it wraps. The kit's company-name setter, its settings for accredit, delegated-event closing and lottery API games, and its game-type lookup now have different signatures. The kit can also report a verify error that carries a server response, and the bridge never forwards that case to JavaScript. The bridge should compile against the current kit, keep applying config the same way, and send every verify error to JS.

Today the module calls SolveTro.setCompanyName with a companyName argument. It assigns disableAccredit, closeOnDelegatedEvents and lotteryApiGames as properties, and it resolves game names with VerifyTicketGameType.from(string = ...). The kit now takes a name parameter for the company name, exposes setter functions for those three settings, and names the lookup parameter rawValue. So the bridge has to follow the kit: I pass named arguments with the new names and call the setters. I don't add a shim or go through reflection, because the config rules in the comments stay as they are. Only keys that are present change anything, a null config leaves everything alone, and unresolvable names are dropped by mapNotNull. Only the calls change.

The when over VerifyTicketError that builds the event params doesn't handle the kit's ErrorWithResponse case. Depending on how that when is used, this either breaks the build or quietly sends no useful params. The error wraps a response in resp, and the params builder probably already has a mapResponse helper that the other response-based cases use. Reusing it means JS sees the same code, name and message shape for this case too, and I avoid writing a second mapping. I still need to check that mapResponse accepts that resp type.

The tests drive SolveTroModule as SolveTroPackage creates it, with a recording React context. They should check that config keys reach the kit (each setting and the game list, including names that get dropped), that company name is set before start, and that an ErrorWithResponse produces an onReceiveVerifyTicket event with the fields from the response.